DotArcIcon no longer lines up with the shared icon base class that the other icon views use. It calls gradient, colour-pair and variant-dispatch helpers under names that differ from the rest of the icons. It reads an accent colour where the others use the tertiary colour. It also relies on dot and shape position fields it does not declare itself. I want it brought onto the same base API as its sibling icons, so it builds and draws exactly as it does now.

Right now the class calls setGradientState with six floats to set the horizontal gradient for the mark. That gradient runs from the left edge to 0.15 of the half-width past the centre, with stops 0 and 1. The class switches to accentColor before the short strokes. onDraw runs super.onDraw and then drawCurrentVariant, and setColorForIP13 calls applyColorPair(23, 45). The sibling icons I'm aligning with (ShapeIcon26, CupIcon2, LogoRenderer2) now use ensurePrimaryGradient for the six-float shader setup, tertiaryColor, and drawByType. They also use setGradientState(int, int) for the IP13 index pair. So the same name setGradientState takes on a different meaning, and I must move the float call off it, not just rename the other.

I'll map each call one-to-one onto the shared names, not add local shims. A shim would keep this class diverging while the others converge. I also need to declare dotRadius, dotX, dotY, shapeCenterX, shapeCenterY and shapeRadius as private fields here. The drawing code probably writes and reads these as scratch state, and the base probably no longer supplies them, the same way CupIcon2 and LogoRenderer2 now declare their own. Call order matters, because helpers overwrite shared fields, so I'll leave the sequence alone. super.onDraw still runs before the variant dispatch.

The gradient coordinates and stops have to stay exactly as they are, and the IP13 indices stay 23 and 45. A test should render each variant and check three things: the short strokes take the tertiary colour, the gradient endpoints are unchanged, and setColorForIP13 selects indices 23 and 45.